Opening a bed's details for editing from the bed list can crash when the bed information response has not loaded yet, or has failed to load. The bed detail screen should still open in that case, just without the bed type list, rather than taking the app down.

When a bed is picked for editing, the list activity records currentEditPosition and builds an intent for BedDetailsActivity. It puts in the bed, then reads mBedInfoResponse.BedTypeDataList for the bed type list extra, then adds the house id, space type and the alter flag. If mBedInfoResponse is still null, probably because the request is in flight or failed, that field access throws a NullPointerException and the screen never opens.

I'll guard only the bed type list extra with a null check on mBedInfoResponse. The other extras don't depend on it, so they stay as they are. I could block the tap until the data arrives, but the detail screen may not need the type list to show or edit a bed. What still needs a look is how BedDetailsActivity handles a missing EXTRA_KEY_BED_TYPE_LIST. It should treat it as empty, not crash on its own null. A null BedTypeDataList inside a non-null response is simply put as null, same as today. A test should open edit with a null response and check that no crash happens and that the other extras are still set.